When a request comes back with retCode 4020, the logout event is handed off through an unclear helper, `c_2.d().m(...)`, whose meaning nobody can read at the call site. Make these call sites post `LoginOutEvent` plainly on the app's standard event bus. The behaviour must stay the same, so the code is readable and maintainable.

Right now `ModifyFamilyRequest`, like the many sibling fetches and actions, checks whether `response.retCode == 4020`. If it is, it calls `c_2.d().m(LoginOutEvent(2, response.msg, 1))`, and then it returns the response unchanged. The `c_2` name is unclear. From its `d()`/`m()` shape and usage, I'm fairly sure it is the default EventBus instance and its post method, but I should confirm that before swapping it. I will replace the call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `zi.c_2`. I'm not adding a shared helper, because every site has the identical one-liner and a direct call is the clearest fix.

The same replacement has to go into every file that imports `zi.c_2`. That includes the `MainViewModel` fetch extensions, the family actions, and `ClearActivityAnnounceCoroutine`. The event's arguments and the 4020 condition stay exactly as they are, and so does the catch-all `Throwable` handling. Whoever subscribes to `LoginOutEvent` should still receive it, and it is worth checking that subscribers are registered on the default bus. A test should pin down two things: a 4020 response posts exactly one `LoginOutEvent(2, msg, 1)` and is still returned, and any other code posts nothing.